The notification-style screen still relies on the old common dialog and on the old player manager in the `core` package. Other screens, such as the settings screen, are moving to the button dialog and to the player manager in the window package. This screen should work the same way they do. The permission prompt should still show its title, message, cancel and confirm buttons and report the choice. Changing the style should still refresh the notification through the current player manager.

Today `showStyleDialog` builds a `CommonDialog` with `newInstance(true)`. It sets the permission title, message, cancel and confirm texts, and passes one `setOnButtonClickListener` lambda that forwards to `onDialogResult(permission, d, which)`. After a style is saved, both in `onResume` when `hasPermission()` holds and in the click handler when the check view is not visible, the code calls `core.PlayerManager.getInstance().updateNotification()`. The settings screen is moving to `ButtonDialog` and `app.window.PlayerManager`, so this screen should follow the same pattern and not be left on the old types.

I will switch to `ButtonDialog.newInstanceMultiLine(true)`. The button dialog takes separate positive and negative listeners instead of one button-click callback. So I will build a single `ItemSelectListener` lambda and pass it to both `setPositiveListener` and `setNegativeListener`. That way `onDialogResult` still tells the buttons apart through `which`, and its own logic does not change. The multi-line variant is probably needed because the permission message is long. `app.window.PlayerManager` has an `updateNotification` method, so the two player calls only change their package prefix.

I still need to check that `which` carries the same values for positive and negative as the old dialog did. I also need to check whether `onDialogResult` handles a dismiss that fires neither button. A test should pin down that confirm and cancel each reach `onDialogResult` with the right value. It should also check that a style change updates the notification in both paths.